The account-cancellation screen still calls the title bar and async-callback methods under names the shared CommonTitle and MessageCallback classes no longer use, and sibling modules are in the same state. The screen should build against the shared classes and behave as before: the back-button title still appears, and the cancel and change-account replies still reach their handlers.

Right now this fragment sets up its title with setTitleConfig(back icon, 0, title string). Its two server calls, cancelAccount and changeAccount, each pass an anonymous MessageCallback that overrides handleMessage. Other fragments use setupTitle or setTitleRes for the same three-argument setup, so the title API has drifted. The shared component probably settles on initView for that setup and on handleBusiness as the hook callers override. I'm switching to those names instead of keeping per-module aliases, because aliases would keep the drift going. The callback bodies stay as they are. Each reply still dismisses the progress dialog first. cancelAccount then needs what == 1 and arg1 == 0 before it calls handleCheckResult. changeAccount needs only what == 1 before it starts UserChangeActivity.

The risk is a silent no-op. If MessageCallback still has a handleMessage that handleBusiness does not fully replace, a missed rename would leave a dead override, and the progress dialog would never close. I still need to check whether the base class filters or routes messages before it calls handleBusiness. The same sweep covers the other fragments, including setTitleTextCenter and setTitleEnabled. A test should confirm that the title renders, and that both callbacks dismiss the dialog and act on the success codes.